Every read of the local database goes through an accessor named "refreshDatabase", which suggests each call rebuilds or reloads the database when callers only want the current one. In the menu connectivity action, the stored-menu count is also held in a variable called cartCount and described as "stored orders". I want naming that reflects a plain lookup and menu counts, with no change in behaviour.

When the device has internet, MenuLoadOnConnectivityAction asks the holder for the database and counts menus for the store and channel with countMenusByStore. A positive count sets menuShimmer and calls loadMenuForChannel; a null database, a null DAO or a zero count falls back to loadStoreMenu. Offline, it does the same check only when showShimmerOnUI is set. The logic is right, but the names mislead. A reader might think refreshDatabase has side effects, and wonder whether calling it twice in a row, as HomeDataUseCase does for favourites, costs anything. The variable cartCount and the comment about "stored orders" describe a cart, yet the query counts menus.

I'm renaming the accessor to getDatabase on the holder and updating every caller together: this action, TrackOrderViewModel, StoreMenuRefreshLambda, HomeDataUseCase, WarmLoginFragment, AccountScreenFragment and the MenuBrowseJobTest assertion. Other callers still need a search so nothing is left on the old name. I'm keeping the holder itself rather than switching to injected DAOs. That would be a larger change, and the rename should be purely cosmetic. Inside this action I rename cartCount to menuCount and fix the comment. The null-safe chains and the "count > 0" checks stay the same, so the null and zero fallbacks still behave as before. A test should confirm that a positive stored-menu count routes to loadMenuForChannel and that a zero or null count routes to loadStoreMenu when online.